The search task behind the info-list request and the request class that builds it use parameter and field names that do not match what they carry, and the two classes even name the same values differently: the request's "sourceId" lands in the task's "type", "sort" in "extra", "offset" in "sortType", "withPackageName" in "searchMode". Reading either class, nobody can tell which value fills which slot of the search URL. Both classes should name each value by its meaning (package name, game name, query, search type, starting position, by-game mode) with the same names end to end. The URLs they produce must not change.

Today HjSearchInfoListTask takes categoryId, keyword, type, extra, count, page, sortType and searchMode. It URL-encodes keyword, extra and type once in the constructor with the platform default charset. getURL then fills ApiUrls.searchUrl with type, keyword, categoryId, extra, page, pageSize, sortType when searchMode is true. Otherwise it fills ApiUrls.searchByTypeUrl with categoryId, extra, page, pageSize, sortType. InfoListRequest2 passes its own category, keyword, sourceId, sort, pageSize, page, offset and withPackageName straight through, so one value has two unrelated names depending on which file I'm in. That mismatch is the real problem. The behaviour is fine, but the names make it easy to pass the wrong argument into a slot.

I'll rename things consistently in both classes. In the task, type becomes gameName, keyword becomes packageName, categoryId becomes searchType, extra becomes query, sortType becomes from, searchMode becomes byGame, and count becomes pageSize, assigned through this. The request gets the same names, and its createNetTask and createParser calls follow. I'm not reordering constructor parameters or format arguments. The placeholders in each ApiUrls template are positional, so the argument order must stay exactly as it is. I'll update the Javadoc and the getURL comment to the new names. I'll also tidy the parser constructor's oddly suffixed parameter name to match its field. The parser's field is still called withoutPackageName while it now receives byGame, and that naming still needs a look.

Null arguments still make URLEncoder.encode throw. The by-type URL still ignores packageName and gameName. A test should build the task with fixed inputs in both modes and check that getURL gives the same strings as before the rename. It should also check that the request hands the same byGame value to both the task and the parser.